Using guano on a sapling can keep running its extra growth steps after the sapling has already become a tree. Each use should stop as soon as the sapling turns into something else. That way the follow-up steps no longer act on the new tree, or on whatever block now sits at that spot.

In GuanoItem, one use of guano runs up to maxAttempts growth steps. The chance falls with each step: 1.0, then 0.8, and so on. Before each step the code re-reads the block state at pos, because the last step may have changed it. It never checks whether the block is still the same fertilizable block. When an oak sapling grows into a tree, the later steps still run against the log now at that spot. The fix that fits the loop is a check right after the re-read: if the block is no longer the fertilizable block, break. Checking only whether the new block is fertilizable would let the steps jump over to another block, so comparing against the original block is the better test.

In the test, I put dirt under the sapling and do twenty rounds. Each round re-places the sapling and uses guano until OAK_LOG appears. Then I assert the stack fell below 64 minus 20, so some trees took more than one use. Separately, growWaterPlant gets a seagrass canSurvive check, which its own test covers.